When the web screen opens a site and the user follows a link to a different site, that page still gets the "android" JavaScript bridge. The bridge should be available only on the opened site's own pages. It should come back when navigation returns to that site.

Right now WebActivity registers an AndroidJavaScript object under "android" before calling loadUrl(address). Its shouldOverrideUrlLoading just calls view.loadUrl(url) for every link and returns true. So whatever page the user navigates to keeps the same interface. I'll take the host of the starting address once, as a final local, and compare it on each override. If the target host matches, I re-add the bridge. Otherwise I call removeJavascriptInterface("android") before loading. I'm using TextUtils.equals because Uri.parse(...).getHost() can be null, for example for non-hierarchical URLs. That way nulls don't throw, and they only match when both hosts are null.

This only covers navigations that go through shouldOverrideUrlLoading. Whether redirects or other load paths bypass it still needs a look. The test should open the page, override to another host and assert that getJavascriptInterface("android") is null. It should then navigate back to the original host and check that a bridge call like userId still answers.